The activities that show toasts through the project's ToastUitl helper pass the duration as a bare 1 or 0. A reader has to know that these numbers mean Android's long and short toast lengths, and nothing stops someone from passing a meaningless value. The transfer screen does this for every validation message and for its success and error results, and other screens do the same. The duration should be stated by name, using the platform's own toast length values, without changing how long any message stays on screen.

In the transfer screen, the click handler validates the address, gas and amount fields, then the balances, and reports each problem through ToastUitl.show with a message string and the literal 1. The success path after the transaction is stored, the error() callback, and the empty-field branch at the end all pass 1 as well. Nothing in this file says what 1 means. It only works because the helper probably hands the number straight to Toast.makeText, where 1 happens to be the long duration. I still need to check ToastUitl to confirm it forwards the value unchanged and does not map it some other way.

The need is readability and intent, not a bug. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so every call site is already correct by value. Writing the constants makes each call say what it means. It also keeps these call sites readable if the helper ever checks its argument against those constants. I want the behaviour to stay exactly as it is. Every place that passes 1 gets LENGTH_LONG, and every place that passes 0 gets LENGTH_SHORT. I am not re-judging which messages deserve a long or short display.

I could change ToastUitl itself, for example by adding showLong and showShort helpers or by annotating the parameter with the platform's duration annotation. That would touch the utility's API and every caller in a less mechanical way. It also widens the scope beyond "name the magic numbers." Using the existing Toast constants at the call sites needs only an import of android.widget.Toast and a one-token change per call. It leaves the helper's signature alone, so it is the smaller, reviewable step. The helper can be tightened later.

Other files need the same change. OneToOneActivity and EmailActivity pass 1 for their input prompts, submit confirmation and server error messages, so those become LENGTH_LONG and each needs the Toast import. AutoWalletActivity mixes the two. The empty-password prompt uses 1. The password-rule and mismatch messages, the server error and the onFailure message use 0, so those map to LENGTH_SHORT. I need to check whether that class already imports Toast, and add the import if not, or it will not compile. It is also worth searching the rest of the project for any remaining ToastUitl.show calls with a numeric second argument, so the codebase ends up consistent.

The only edge case is the helper not simply forwarding the value. If ToastUitl treats the int as something other than a Toast duration, the constants would be misleading even though the numbers match. That is why reading the helper comes first. Expressions built at runtime, such as response.message() or data.getErrMsg() with an empty string appended in EmailActivity, are unaffected, because only the second argument changes. The transfer screen's else branch can still raise several toasts in a row when more than one field is empty. That is existing behaviour, and this edit leaves it alone.

There is little to test functionally, since the values are identical. A small unit check could pin down the assumption that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0. A test of ToastUitl, if one exists or can be written with Robolectric, should confirm that the passed duration reaches the shown toast. Beyond that, a build and a quick manual pass through the transfer validation messages should show they display as long as before.